When the map composable is recomposed with a different sourceUrl, it keeps using the source values built from the first URL it saw. A new sourceUrl should be picked up on recomposition, so the map reflects the source the caller currently passes in.

Right now the remembered slot in this group holds a MutableState of SourceValues. It is only filled when rememberedValue() returns the empty marker, so SourceValues.from(sourceUrl) runs once, on the first pass. Later passes take the existing state unchanged, and the comment says outright that a different sourceUrl is not applied. That is why a caller switching URLs sees stale values.

I plan to ask composerImpl.changed(sourceUrl) before reading the remembered value. When the slot already exists and the URL has changed, I set the existing state's value to SourceValues.from(sourceUrl) instead of making a new state. Anything that probably holds mutableState2 keeps the same object and just sees a new value. Replacing the remembered object would likely mean more churn than needed. The changed() call has to run on every pass so the composer's slot table stays aligned. On the first pass its result doesn't matter, because the empty branch already builds from the current URL. I also need to update the comment. A test should recompose with a new sourceUrl and check that the state's value comes from the new URL. It should also check that the same URL does not reset the state.